The coupon screen no longer builds. Kotlin synthetic view access is being dropped from the project, the coupon view model's public API has been renamed and reshaped, and the error logger is now called directly instead of through an instance accessor. The activity still uses all the old forms. It needs to compile against the current view model, logger and layout access while behaving exactly as before. That means prefilling the WiCode and promo code from the launch intent, showing the OTP and error dialogs, and returning only successfully applied codes under the same extra keys.

Today the activity reaches its views through the synthetic import for activity_coupon: the toolbar, btnSubmitPromoCode, btnSubmitWiCode and btnBack are used as bare properties. It also talks to the view model through orderId, setWiCode, setPromoCode, message, promoStatus, wiStatus, promoCode, wiCode and a nested Status enum, and it logs through ErrorLogger.instance.log. With synthetics being removed and the view model and logger reworked elsewhere, none of these references resolve anymore, so this file has to follow.

For the views, I'll drop the synthetic import and look each view up with findViewById. The toolbar needs a concrete type for setSupportActionBar, so I'll import androidx.appcompat.widget.Toolbar and ask for findViewById<Toolbar>(R.id.toolbar). The three buttons only need a click listener, so a plain View lookup is enough. That relies on android.view.View already being imported at the top of the file, which I still need to confirm. The file already has ActivityCouponBinding and DataBindingUtil, so going through the binding would also work. I'd rather keep this a mechanical swap, though, and not depend on how the generated binding names these ids. The same kind of adjustment is happening in RatingActivity, where binding.reportIssueLayout is now used directly and orderNumberText is found by id.

The view model mapping is mostly renames. orderId assignment becomes setOrder(orderId, viewModel.verticalType), which passes the view model's current vertical type through unchanged, since this screen has no source for it. The intent prefills write straight into wiCodeInput.value and couponInput.value instead of calling setters. message becomes errorMessage everywhere: the OTP dialog on open, on otpDialogVisible updates, and both error dialogs. promoStatus and wiStatus become couponStatus and wiCodeStatus, and Status becomes CouponStatus. The SUCCESS and ERROR comparisons keep the same shape. I should check that setOrder with the current verticalType does what the old plain assignment did and has no side effects, such as triggering a fetch, that would now run earlier than before.

finishWithResult keeps its logic. It returns RESULT_CANCELED when neither status is SUCCESS. Otherwise it puts "wicode" and "promo_code" only for the codes that succeeded. Those values now come from wiCodeInput and couponInput instead of wiCode and promoCode. This matters because the extras are what the caller reads back. If the input LiveData holds something other than the value that was actually applied, say text the user edited after success, the caller would receive it. I'll confirm in the view model what those fields hold after a submit.

The logger change is just ErrorLogger.log(e) in the error dialog and in hideKeyboard, assuming ErrorLogger is now an object with a log function. That is probably true given the other call sites, but I'll verify it compiles. The submit promo code listener still passes an empty string as "no OTP", so that contract doesn't change.

For tests, an instrumented or Robolectric test should pin down four behaviours. Launching with wicode and promo_code extras populates wiCodeInput and couponInput. An ERROR on either status shows the error dialog with errorTitle and errorMessage. otpRequired opens the OTP dialog with errorMessage. Pressing btnBack after one code succeeds returns RESULT_OK with only that code's extra. Clicking each button by id also checks that the new lookups find real views.